The namespace init classes for ixteza.nio and its siblings do not compile. `LockingTransaction.runInTransaction` and `Util.loadWithClass` declare checked exceptions, and the calls inside static and init code neither catch nor declare them. Loading has to compile and propagate failures exactly as they are.

In the nio init code, the namespace guard compares `const__1` with `const__2`. ixteza.nio never equals clojure.core, so the block always runs `LockingTransaction.runInTransaction` on a `nio$fn__19456`. That method declares `throws Exception`. An init block or static initializer cannot let a checked exception escape, so javac rejects it. The log, oauth2 and cli init classes have the same call. The datetime_2 and util_2 static blocks have the matching problem with `Util.loadWithClass`.

I could wrap the failure in a RuntimeException. I'd rather rethrow it untouched with `clojure.lang.Util.sneakyThrow`. That keeps the exception's type and stack intact for callers, and the new nio$ function classes already handle IOException the same way. For each transaction call I wrap only that one call in try/catch, so the guard logic and the later `extend` and var setup are unchanged. The transaction may retry, so the callable can still run more than once. In cli the `else` branch takes the whole try statement. A test should check that a failure inside the callable or the load comes out with its original exception type.